Null-argument checks across the codebase call a helper class, ParameterChecks, in place of the standard Intrinsics helper that the rest of the project expects. These calls should go through Intrinsics instead, so the checks are consistent everywhere and resolve against the shared runtime helper.

In PointAnimation, draw checks canvas, point and paint through ParameterChecks.checkParameterIsNotNull. The no-arg constructor does the same check on LINEAR_INTERPOLATOR under the name "interpolator". The method names and argument strings already match what Intrinsics offers, so only the receiving class changes. Behaviour should stay the same. A null still throws, and the parameter name reported is unchanged. The constructor's use of DEFAULT_DURATION, the linear interpolator and type 2 is unaffected.

Many other classes use ParameterChecks too. Some call checkParameterIsNotNull, some checkNotNullParameter, and some areEqual. All of them need to move together, or the codebase is left split between two helpers. Swapping classes wholesale is simpler than keeping a forwarding ParameterChecks. Imports in each file probably need a look so Intrinsics resolves. A test should pin that draw with a null canvas still throws with "canvas" in the message, and that the default constructor still yields type 2 with a zero duration.